The rule-building methods across the feed format classes name their list parameter "states", even though the list holds parsing rules and handlers. That misleads anyone reading or overriding addExtraRules, addCommonRules or addGroupRules. The parameter name should describe what the list holds, consistently everywhere.

Right now addExtraRules in ElementHandler takes an ArrayList called states. It appends an AtomLinkHandler for the entry's Atom link, an XmlBaseHandler for xml:base on the entry, and a FeedXmlBaseHandler for xml:base on the feed element. The base FeedFormat uses the same name in addExtraRules, addCommonRules and addGroupRules, and so does Rss20Format. Each element of the list is a rule object, and RssRuleBuilder.addRule is handed the same list. So "states" is simply the wrong word. I'm renaming the parameter to rules in the base class and in every override so the signatures read the same across the hierarchy.

This is purely a rename. Nothing changes in the handlers, their attribute order, their paths, or the order they are added in, so parsing behaviour should stay identical. Java parameter names don't affect overriding, so the only risk is a missed use inside a method body, and the compiler would catch that. Other subclasses and any callers that name their own local "states" probably deserve a look for consistency. No new test is needed beyond the existing parsing tests still passing.